The home screen opens directly into the app with no first-run consent, so users are never asked to accept the user agreement before using it. The first launch should show that consent over the home screen until the user agrees, and declining should close the home screen.

Right now MainActivity.start() only sets the toolbar title to app_name and hides the left image. After that it waits for the sticky ByPushEntity that PushNotifycationReceiver hands it. Nothing ever presents the agreement. UserAgrrPrimary already exists in the common byh widget package and offers showAgreenDialog(activity, callback). I'll call it from start(), after the toolbar is set up, so the dialog sits over a visible home screen instead of an empty window. I'm assuming the helper itself handles the first-run decision and closes the activity when the user leaves, which is what the comment will say. That still needs a look inside UserAgrrPrimary.

The callback stays empty for now. Nothing on this screen has to wait for consent, and the sticky push subscription should keep working no matter what the dialog is doing. I'll extend the class comment to mention the consent.

Tests should check three things: the dialog appears on a first run, it doesn't appear again once the user has agreed, and leaving it finishes the activity.